The test classes each build and insert playlist rows by hand, setting id, category, title, item and view counts field by field. The same long cast for reaching a screen's content view also repeats. Each test should say only what matters to it.

Today the two sync tests each make a Playlists object, set a few fields and insert it through session.getPlaylistsDao(). ScreensTest has its own private playlist helper that does the same thing but sets every field. The long cast through android.R.id.content to get a screen's first child appears in ScreensTest, PicVocTest and DictionaryTest. I'm moving both into the shared TestSupport class, which already holds the Ion and network helpers. That is better than copying ScreensTest's private helper into each class. The content lookup becomes generic, so callers drop their casts.

Switching to the shared helper changes the rows the sync tests store. Each row now gets title equal to its id and a view count of 0. The IELTS playlist also gets category 1 and loses its "IELTS Speaking Practice" title, and "kept" gains a title. I need to check that the video list screen looks up by playlist_id only and that no assertion reads the title. The tests should still confirm the video order, the item count and that "kept" survives a non-JSON answer.